The shell test for the notification reminder covers only the first half of the flow: no reminder without consent, and the reminder once consent is given. It never checks that choosing "Not now" dismisses the reminder for good. I want the test to prove that after "Not now" the next opening of the shell shows no reminder, so users are not pestered every time.

Right now theNotificationReminderShowsOnceConsentIsGiven opens the shell with a stored address and notifications not allowed. It checks that no dialog is visible before consent. After setConsent with functional consent, it checks that the dialog is visible and carries notification_reminder_title. The opened shell is then discarded, so nothing covers what happens after the user answers the reminder. The other half of the contract is that "Not now" suppresses it on later openings. That is probably backed by a persisted flag, so a regression there would reach users unnoticed.

I'll keep the shell from the consented opening in a local variable instead of reading dialogState straight off openShell(). Then I'll send it NotificationPermissionEvent.NotNowSelected through handleEvent, which needs a new import from the navbar feature package. A fresh openShell() must then report a dialog that is not visible. Using a second shell rather than re-reading the first pins down that the choice outlives the instance. I'll also extend the KDoc to mention the "Not now" step.